In the batch barcode scanner, the colours in the details section seem to land on the wrong views. Setting `detailsActionColor` should colour the submit button, and `detailsBackgroundColor` should tint the bottom sheet behind the scanned list. Today the action colour appears to paint the sheet instead of the button. Integrators who theme the scanner end up with a mis-coloured sheet and an unthemed button. Each colour should apply only to its own element, and a test should protect this.

The batch screen is built from a `BatchBarcodeScannerConfiguration`, which can be read from JSON. It exposes at least two colours for the details area: `detailsActionColor` and `detailsBackgroundColor`. My reading of the reported behaviour is that the action colour is being applied to the `batch_barcode_bottom_sheet` view. It probably overwrites or competes with the background tint, and `batch_barcode_submit_button` never receives it. I still need to open the activity's styling code and confirm exactly where the assignment goes wrong. The fix belongs there: the sheet gets its background tint only from `detailsBackgroundColor`, and the action colour goes to the submit button.

The button has a choice: text colour or background. The existing naming of other "action" colours in the SDK points to the button's label rather than its fill, so I will apply it as the text colour. That also matches what a reader of the test can check most directly.

For the regression test I will stay with the existing Robolectric screens test class. The steps are: build the configuration through `fromJson` with two clearly distinct colours, start the activity through `BatchBarcodeScannerActivity.newIntent`, and let the main looper idle. Then I assert two things. The sheet's `backgroundTintList` default colour must equal the background colour, and the submit button's `currentTextColor` must equal the action colour. Using different values for the two colours makes the test fail if they are ever swapped or merged again. This needs new imports for `Color`, `Button` and the batch activity and configuration classes.